The SDK platform class is hard to read because many of its names are misspelled or misleading. The init flag is misspelled. The SDK callback parameters are just numbered. In the SVIP status handler, the variable holding the SVIP flag is called as if it were the real-name auth flag. Other names, such as the data-to-CP string and the role-upload flag, are unclear. Several methods also build maps that are never used. I want this cleaned up so the code says what it means, with no change to runtime behaviour or to how the SDK is called.

Today the class tracks init state with `_initCompelte`, a misspelling. It is set in `callInit` after `bzSdkInit` returns and read in `chkComplete`, which raises event 141 only when it and `_needInited` are both true. The javadoc on `_needInited` repeats the misspelling. The SDK callback's `commonCallFunc(int param1, int param2, String param3, Bundle bundle)` switches on `param1`, so a reader cannot tell from the signature that the first value is a result code. I want the field spelled `_initComplete` everywhere, including the comment. The callback parameters become `code`, `status` and `msg`, with the switch reading `code`. Every read and write of the flag is in `callInit` and `chkComplete`, but I will still search the file so no stray use of the old name is left.

The worst naming is in the `checkSvipStatusResult` branch. The string built from `show_svip` is called `isAuth`, and the one built from `is_auth` is called `isTF`. Whoever touches this later will likely use the wrong one. I will rename them to `svipOn` and `isAuth` so each name matches its source key. There is a knock-on issue here. Once the second callback parameter is called `status`, the local `int status` read from `is_auth` would redeclare a parameter name, which Java rejects. So that local has to become something else, and `authStatus` fits. Neither string is read later within that block, so the renames cannot change anything it does.

Two smaller renames follow the same idea. `dateTacp` becomes `dataToCp` to match the `datatocp` bundle key it comes from. In the role-data handler, `iSnext` becomes `needUpload`, because all it decides is whether `uploadUserData` is called. The comment that explains the coupling between that flag and `data.type` needs the new name as well. Otherwise it would point at a variable that no longer exists.

Next are the dead maps. In the init-confirm path, in `onNewIntent` and in `onActivityResult`, a raw `HashMap` is filled and then dropped. Each SDK call right after it gets its arguments directly. Inside the `setPlayerInfo` branch there is an empty `Map map = new HashMap()` that nothing touches. I am deleting these, not passing them anywhere, because the SDK calls already take explicit arguments and a map would add nothing. With them gone, the `Map` and `HashMap` imports may have no users left. I need to check the rest of the file before deciding whether to drop those imports.

The risk is small but real. Renaming `param3` to `msg` and `param1` to `code` could clash with a local of the same name inside the switch body, the same way `status` did. Before I rename, I will check that the callback body declares no `code` or `msg` local. The string key `"code"` used in `bundle.getInt("code")` is just a literal and is unaffected. Nested anonymous `Handler.Callback` classes that take `Message msg` are allowed to shadow an enclosing name, so they are not a compile problem. They are still worth noting so the code stays readable.

Nothing here should change behaviour, so a test should lock in what exists now. Event 141 must fire only after both `callInit` and the game's own init have run, and it must fire after both whatever order they happen in. The callback switch must still route code 100 to the init-success path. The role handler must call `uploadUserData` for `enterGameServer`, `createRole` and `levelChange`, and must not call it for `setPlayerInfo`.